Sharing a status or a saved download hands other apps a bare file path as the stream. Receiving apps usually cannot open that on current Android, so nothing or an error arrives. Sharing should hand over content another app can actually read, with the right type for photos and videos. The tests should prove this by opening the shared stream the way a receiver would and checking that the bytes match the file on disk.

Right now shareFile in the adapters builds a SEND intent whose EXTRA_STREAM is Uri.parse(path). That is a path, not a content URI, so a receiver gets nothing it can open. I'm switching the adapters to FileProvider.getUriForFile with the authority packageName + ".files" and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest and provider paths probably need the matching entry, and that still needs a check. In the test helper class Device, I want a share helper that taps the row's lin_share_video_status button and pulls the inner intent out of the chooser through EXTRA_INTENT. I also want a stream helper that opens EXTRA_STREAM through the activity's ContentResolver and reads all the bytes. Comparing those bytes to the file proves the receiver really gets the file's content. Checking the URI string alone would not prove that.

The awkward part is Robolectric. The provider has to be created explicitly from the resolved ProviderInfo. FileProvider also caches its path strategy in the static sCache, which keeps the storage folder of whichever test shared first. Each test uses its own folder, so later tests would resolve against a stale root. Before building the provider, I reset sCache to a fresh HashMap through ReflectionHelpers. That relies on a private field name, which is fragile, but I see no public reset. The tests should check the video and image types per row and that the bytes read back equal the file on disk.